Some names in the playback and recordings-list code say the wrong thing. In the playback controls, the object that receives user-interaction pings and hands out redraw tokens is called a "listener", and a comment says it is "notified" when playback starts and stops. It is really the view that schedules timed redraws, and playback holds one of its tokens for as long as it runs. Likewise, the type shared by recordings and date headers in the list is named as if it were a player contract. These names should describe what the objects are, with no change in behaviour.

Today PlaybackController keeps a TimedInvalidateView in a field named listener, and its constructor takes a parameter with the same name. The button handlers (play/pause, previous and next mark, skip back and skip forward) all call onUserInteraction on it before acting. The method that sets the playing state takes a token from it with acquireToken when playback starts and hands it back with releaseToken when playback stops. The comment there says the listener is notified once on start and once on stop. That reads like an event callback, but what actually happens is that a redraw token is held for the whole time playback runs. Calling it a listener hides this, and someone reading the code could drop the release call thinking it is only a notification.

The fix I want is a plain rename of the field and the constructor parameter to invalidateView, plus a rewritten comment saying a single redraw token is held from start to stop. I could instead wrap the view behind a new listener-style interface so the old name would be accurate. But the controller uses exactly the view's own methods, and a new interface would add a layer without making anything clearer. Renaming states the real relationship with the least churn.

One detail matters. Inside the constructor, the anonymous click handlers refer to the name, and that resolves to the constructor parameter, not the field. I will rename the parameter and the field together so every reference still reaches the same object. The assignment stays this.invalidateView = invalidateView. The token logic keeps its condition (playbackToken == -1) == play. A token is acquired only when starting with none held and released only when stopping while one is held, and after release playbackToken goes back to -1. Calling it twice with the same value therefore does nothing the second time.

The same kind of misnaming sits in the list code. The interface that only exposes getId and is implemented by CallRecordingPlayer and by RecordListAdapter.DateHeaderItem is named PlayerContract, though it stands for an item of the recordings list. I will rename it to match its doc comment and update its imports, the implementing classes and the adapter's array field, locals, cast and toArray call. I will also fix the comment about covariant arrays in onLoadResult. I still need to search the rest of the project for any remaining references to either old name.

Nothing should change at runtime, so the tests should pin down behaviour that must stay the same. Starting playback acquires exactly one token, and stopping releases that same token. Repeated starts or stops acquire or release nothing extra. Each control button still reports a user interaction before it acts. The adapter still tells headers from records correctly, including when a load returns a plain CallRecordingPlayer array.